The background task dispatcher in BgTasks no longer builds against the rest of the app. It still points at the old group repository, the old group cursor helper and the old logging helper. It also uses a signal collector name that has since changed and an AdhocCallRepo flag that was private. Some of its `when` branches also fail to type-check as expressions. Every background task (signal collectors, group refresh, reconnect, the group list query) should compile and behave as before, using the current repository, cursor reader and error logger. The app cannot be built until this is fixed.

BgTasks dispatches on task constants through one big `when`. Its imports still name app.coroutines2.GroupRepository, app.groups.GroupCursors and app.logging2.LogHelpers. The group list task builds GroupInfo objects with GroupCursors.toGroupInfo(cursor) from a query on "groups" ordered by "name ASC". The three WebSocket collectors catch exceptions, call LogHelpers.logPrefixed with a prefix, the exception message and a tag, and then clear their repository's `listening` flag. The group call collector reads SignalCollector.groupCallSignals, and GROUP_REFRESH calls GroupRepository.refresh(). None of these references resolve any more. AdhocCallRepo's flag is also changing from a private `busy` to a public `listening`, and the ADHOC_SIGNAL_COLLECTOR branch needs exactly that.

I'll keep the call sites as they are and repoint the imports with aliases. app.contacts.GroupsRepository comes in as GroupRepository, and app.logging.LogUtils comes in as LogHelpers. LogUtils is already imported under its own name, so the alias is just a second name for the same object and the catch blocks read the same. app.logging.LogUtils.logError(prefix, detail, tag) writes Log.e(tag, prefix + detail). That is the prefixed error line these handlers want, and it is probably what logPrefixed produced, though I should confirm that. The cursor mapping moves to app.obratro.readGroup(cursor). The group collector switches to SignalCollector.groupSignals, and refresh() becomes load(). I should check that load() does the same job as refresh() and suspends in the same way, so GROUP_REFRESH keeps its meaning. Renaming every call site instead of aliasing would create churn with no change in behaviour.

The `when` is used as an expression, so every branch has to yield a value. The SW_RECONNECT-style branch ends in an `if` with no `else`, which Kotlin rejects as an expression. Two other branches end in blocks whose last statement probably has no usable value either. Putting an explicit `Unit` after each of these fixes the type without changing what runs. The alternatives are an `else` on the if or moving the `when` out of expression position, and both touch more code than needed.

Tests should pin down a few things. An exception in each collector should log "WS listener error: ", "Erreur écoute signalisation: " or "Erreur écoute group call: " followed by the message, under the tags "AdhocCallRepo", "CallRepository" and "GroupCallRepo". It should also set the matching `listening` flag back to false. A null message should still log, with "null" appended, because detail is nullable. The group list task should keep the name-ascending order and map each row through readGroup. GROUP_REFRESH should trigger a repository load. Reconnect should only connect when a context exists, the user id is non-empty and the state is DISCONNECTED.